When the change-password dialog is open and the device rotates, the activity is recreated and the dialog's restore fails. It needs to close itself cleanly instead. Rotation is common, so a dialog that cannot survive it is a real problem for users.

ChangePasswordFragment has only one constructor, which takes an Integer authMode. Android recreates fragments after a configuration change through a no-argument constructor, so restoring the open dialog after rotation probably fails. Even if it did not, the recreated instance would lack authMode, because the value only ever comes in through the constructor and is not saved anywhere. I'll add a no-argument constructor that delegates to the existing one with null. Then in onViewCreated, if authMode is null, I'll call dismiss() and return before touching any views. A restored instance then quietly goes away instead of working in a half-initialised state. Moving authMode into the arguments Bundle would let the dialog survive rotation, but the wanted outcome is only that the dialog closes. That also keeps the existing callers unchanged.

A test should open account menu item 6 so the dialog shows, then recreate the activity. It should wait until no fragment is tagged "Dialog" in the restored activity's support fragment manager. I still need to check that dismiss() during onViewCreated leaves BaseFragment in a consistent state.